The encrypted credentials store can save and load credentials, but nothing lets a caller wipe them. On sign-out or account reset, the domain, client id, and tokens stay in preferences. Callers need a way to erase everything the store holds so stale tokens don't linger.

Right now EncryptedCredentialsStore writes each credential field (domain, clientId, type, idToken, accessToken, refreshToken, expiresAt) to its own key in prefs through a single edit chain that ends in apply(). It has no way to remove them. I could remove each key one by one to mirror the save method. Clearing the whole editor is simpler and also catches keys that may be added later. The catch is that it wipes anything else sharing that preferences file. So I still need to check whether the prefs instance belongs only to this store, probably including any stored encryption material. If encryption state lives there too, clearing it is likely fine, since the next save can probably set it up again, but that needs checking.

I'll keep apply() to match save. Because apply() is asynchronous, I also need to look at callers that read right after clearing. The CredentialsStore interface and its other implementations may need the same method, and sign-out paths should call it. A test should save credentials, clear, and confirm the next load finds nothing. It should also confirm a save after clearing works again.